The download service and the update checker start the upgrade screen using hand-typed extra keys such as "update_data", "install_path" and "confirm_text". A typo in one place would silently break the hand-off. The keys should come from a single authoritative definition that every caller shares.

Right now ApkDownloadService builds intents for JiujiUpgradeActivity with literal strings. showDownloadFailed passes "confirm_text" and "update_data". showInstallPrompt passes "install_path" and "update_data". UpgradeManager repeats "update_data" when it opens the screen after a check. The activity probably reads these same literals on its side. Nothing ties the writers to the reader, so renaming or mistyping a key on one side fails quietly and shows up only as null data at runtime.

I'll expose the keys as constants on JiujiUpgradeActivity, named CONFIRM_TEXT, INSTALL_PATH and UPDATE_DATA, and point every caller at them. The receiving activity is the natural owner of its extra keys, and putting them there rather than in a separate config object keeps them next to the code that reads them. The constant values must stay equal to today's literals, so anything else that still uses the raw strings keeps working. I still need to switch the activity's own getExtra calls over and search the project for other uses of these literals. Behaviour does not change. A test only needs to confirm that an intent built by the service arrives with updateInfo and the path readable under the shared keys.